The installer's validation and computation handlers report their outcome by passing bare numbers to setStatus: 0 for a pass and 3 for a failure. Nothing in the code says what these numbers mean. Readers depend on scattered comments such as "a status of 3 marks this validation as failed", and a mistyped value would compile without complaint. I want every handler to state success or failure by a shared, named meaning. The integers that callers receive must stay exactly the same, so any code that reads the status sees no difference.

In this repository-name check, executeHandler sets status 3 on every failure path. These are the INST-07115 early return, the format-error early returns that deliberately skip the summary INST-07225 error and header, the return inside the later block that may clear isHandlerPassed first, the INST-07227 early return, the isHandlerPassed == false branch at the end, and the INST-07229 path that reports schema details. It sets status 0 only when isHandlerPassed holds at the end. Other handlers follow the same pattern, including ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. The meaning of 0 and 3 is a convention that each class repeats as a literal.

All of these classes implement BaseHandler, so that shared type is the natural home for two named status values: one for success, equal to 0, and one for failure, equal to 3. Each handler can then refer to them without qualification. I considered private constants in each class, but these are the same convention copied many times, and separate copies could drift apart. An enum would be stronger, but it would change the parameter type of setStatus and every caller that reads the status, which makes the work much larger. Named integers on the interface keep the wire values and the signatures unchanged. Before relying on this, I still need to confirm where setStatus and the output types are defined and that no existing names clash.

The values must not change, because whatever consumes the status probably compares against 0 and 3 directly. I will replace only the literals 0 and 3. If any handler sets some other status value, I will leave it alone rather than guess what it means. The existing comments that mention "status 0" and "status 3", such as those in GetMiddlewareHomes and GetFreeSpaceForHome, stay correct because the numbers are the same. The control flow stays as it is, including which paths skip the INST-07225 summary.

This has to be done in every handler that uses the literals, not only in this file, so I will search the project for setStatus(0) and setStatus(3). A test should fix the two constants at 0 and 3. It should also drive representative handlers through a passing path and a failing path, for example a valid and an invalid repository name and an input that throws, and assert that the returned integer status is the same as it was before.